AdXmlLoader exposes the same parsed result under two accessor names, getAdNode and getResponse, and one only forwards to the other. Callers are split between them. The class should offer a single accessor, and every caller should use it.

Right now getAdNode returns the adNode field and getResponse just calls getAdNode, so the class has two public entry points for one value. The Javadoc on the composite-child failure path talks about getAdNode. CompositeAdInfo calls getAdNode when it passes the loaded node to setParentAd. The duplication probably exists because the name changed partway and the old method was never removed. I'll keep getResponse, because it already exists. It becomes the real method returning adNode, and getAdNode goes away.

Deleting getAdNode breaks any caller that still uses it. CompositeAdInfo has to switch to getResponse, and I still need to search the rest of the project for other uses. The failure-path Javadoc should refer to getResponse so it stays accurate. Behavior does not change. The value is null until a document is parsed, and it is an EmptyAdInfo after a composite child fails. A test should pin those two cases through getResponse.